Notification channel IDs, the channel name and the location permission request code are written as bare literals in the application class, and the same literals are repeated wherever notifications are built. If one copy drifts, notifications end up on a channel that was never created, or the permission result goes unrecognised. A setter named "Warehose" is also misspelled, and some local names are unclear. I want these values defined once and shared, the misspelling fixed and the names tidied up. Behaviour must not change: existing channels, stored settings and permission handling keep working.

On API 26 and up, the application class creates two notification channels. It passes the literal IDs "channel_01" and "channel_02", both with the name "TraxDrive". The first uses default importance with its sound cleared. The second uses high importance. The code fetches a separate NotificationManager for each channel, and it calls getSystemService with this.NOTIFICATION_SERVICE, which reads a static constant through an instance. The location service builds its foreground notification against "channel_01". The Firebase messaging service builds its notifications against "channel_02". Nothing ties these strings to the ones used at creation, so a typo on either side would quietly send notifications to a channel that does not exist.

I want one source for these values. Since the other classes already reach for SharedManager, I'll put CHANNEL_ID, URGENT_CHANNEL_ID and CHANNEL_NAME there and use them both in the application class and in the builders. I also need to check SharedManager itself. The two IDs have to keep the values "channel_01" and "channel_02". Installed apps already have channels under those IDs, and a new ID would leave the old channels orphaned and reset any settings the user made on them. One NotificationManager is enough for both channels, so I'll drop the second lookup and use the plain NOTIFICATION_SERVICE constant.

The permission request passes the literal 34. Its comment says this is the code the current activity's result callback receives. I'll swap in SharedManager.REQUEST_PERMISSIONS_REQUEST_CODE and reword the comment so it no longer quotes a number. The constant has to equal 34, or whatever value the activities compare against, and I still need to check how those callbacks test the code. The request itself only happens when shouldShowRequestPermissionRationale returns false, and that condition does not change.

The setter saveFinishRouteDistanceFromWarehose becomes saveFinishRouteDistanceFromWarehouse in Globals, and I'll update the call in the config handling here. The shared-preferences key inside it stays "finishRouteDistanceFromWarehose". Renaming the key would hide values saved by earlier installs and would break whatever reads that key, so only the Java name changes. Other callers of the setter, if there are any, probably need the same update. I'll search the project for them.

In sendLastKnownLocation, the flag gps_enabled starts as false and is then overwritten with the result of the fine location permission check. I'll turn this into a single gpsEnabled assignment. The logic stays the same: the GPS provider is tried first, then the passive provider, and nothing is added without the permission. The name is a little misleading because it reflects the permission, not whether GPS is switched on. I'm leaving the check itself as it is.

For verification, the main point is that the channel IDs used at creation match the IDs used by the location service and the messaging service. On an API 26+ device, the foreground location notification and the route-change notifications should still appear, with the urgent one at high importance and the default one silent. A denied-then-granted location permission should still reach the activity's result handler with the expected code. After a config response, the finish-route distance should be readable under the unchanged preference key. The last-known-location path should behave the same with and without the fine location permission.